Opening the goods-picture screen freezes the UI until every image has finished downloading. On a slow connection the screen is blank and unresponsive, and it can hit an "application not responding" error. The screen should open straight away and show the front and back pictures once they arrive. It should still handle only one of the two pictures being present, and a failed download should not crash it.

Today the setup code in ViewSourceInfoPic picks the URLs from the goodsImg and goodsImg2 extras. That gives three cases: both present, only the front, or only the back. In each case it starts a GetNetWorkImage task and calls m.get() right away, and only then calls showImage with the result. get() blocks the calling thread until the AsyncTask finishes. That thread is the main thread, so the network fetch runs in the background but the UI still waits for it. The gallery and dots are set up only after that wait.

The fix is to stop waiting and let the task hand its result back. A small private inner subclass of GetNetWorkImage can override onPostExecute and call showImage there. That method runs on the main thread once doInBackground is done, and the inner class can reach the activity's showImage. I prefer this to adding a callback interface to GetNetWorkImage, because that class probably has other callers that I would then have to check. The sibling detail screen needs the same fix, so the pattern should match there. The local Bitmap array a is no longer needed. The cast to GetNetWorkImage on m still compiles because the subclass is one.

Edge cases: if the download fails, the task probably returns null. The override should skip showImage in that case rather than pass null along. When neither image is present, nothing runs, same as before. A test should check that setup returns before the fetch finishes, and that showImage then gets the right number of bitmaps for each of the three URL cases.